The shared base activity's members for display metrics, the retained service-list fragment, the services-button flag, toolbar title setup, screen size category and closing the service list now go by new names. The hotel self-protection hub screen still uses the old names, so it no longer builds. The screen should use the current names and behave exactly as it does now. Sibling screens such as the pills and POI screens are being moved to the same names, so the whole module builds again and reads consistently.

In onCreate, this activity stores the display metrics from getResources(). On first creation it builds a CommonServicesListFragment when the services cache file exists and is non-empty, or when mobile data is connected. It marks that fragment as retained, gives it the cache file and adds it to serviceListContainer under the tag "777". If neither condition holds, it turns off the services flag. On recreation it looks the fragment up again by "777" and points it at the new activity. It then sets the title, builds a list of SelfProtectionItem entries and hands them to SelfProtectionAdapter along with the screen size category, content width and padding. onBackPressed closes the service list when its fragment view is visible and the container exists, and otherwise defers to super.

None of these names are declared in this class. They are probably inherited from AGActionBarActivity, and I still need to confirm that in the base class. The sibling screens show the new vocabulary: displayMetrics, serviceListFragment, showServicesButton, setupToolbar and hideServiceList. The adapter argument becomes screenSizeClass. Once the base class uses these names, every old reference here fails to compile, so this file has to follow.

I'm keeping this to a pure rename and leaving control flow alone. I could leave deprecated aliases in the base class so this file keeps compiling, but then two names would point at the same state, and a field alias such as servicesFragment could silently go stale. Since the pills and POI screens move to the same names together, doing it the same way everywhere is cleaner. The new names are also closer to what the members are. showServicesButton says what the flag controls, where servicesAvailable did not, and hideServiceList fits what happens on back press.

The edge cases are about keeping behaviour the same. The cache-or-mobile-data condition keeps its precedence: && binds tighter than ||, as the existing comment explains, so I won't add parentheses. The tag stays "777", so a fragment retained from before recreation is still found by findFragmentByTag. The null check after that lookup and the empty catch block stay as they are. The title argument keeps its null guard, even though the local is a literal. The back-press check keeps the same four conditions, so back still closes the open list first and only then leaves the screen.

Beyond this file, I need to check that nothing else in the module uses the old member names. That includes CommonServicesListFragment, which holds an activity reference and may call back into the close method by its old name. I also need to check that SelfProtectionAdapter's constructor still takes the screen size category in the same position and type. A search of the project for screenMetrics, servicesFragment, servicesAvailable, setActivityTitle, screenSizeMode and closeServiceList should come back empty afterwards.

A test should pin down that the module compiles. On this screen it should also cover three behaviours. With no cache file and no mobile data, no fragment is added and the services flag ends up false. After a configuration change, the fragment found under "777" points at the new activity instance. Pressing back while the service list is visible hides the list and keeps the activity open, and pressing back again finishes it.